The loader classes are named BitmapLoader2 and BitmapLoader3. These names say nothing about what each one is for, so readers have to open them to learn that one serves photo-grid thumbnails and the other folder cover images. I want them renamed to names that state their role, and every caller and test updated so nothing breaks.

The numbered names hide a real difference between the two classes. BitmapLoader2 is a shared singleton with an LRU memory cache and a pool of four threads. PhotoGridFragment and PhotoItemView use it for grid cells, and the cells find their image view through a "GridViewImageView" tag built from the media id. BitmapLoader3 is started and stopped by the pickers, returns null from getInstance while stopped, and is used by MediaCatalog for folder covers. I'll rename them GridThumbnailLoader and FolderCoverLoader. Merging them is the other option the code suggests, but their lifecycles differ too much for that.

This is a pure rename, so behaviour has to stay the same. The clear() calls and the load(...) signature in PhotoItemView stay as they are. In this fragment I only change the clear() call and the comment that names the loader. I also have to update the DeliveryHandler generics, MediaCatalog's callback interface reference, and the import and local variable in PhotoSelectorTest. Other references, such as manifests or proguard rules, still need a search. The existing tests should pass unchanged apart from the names.